The ad manager loads full-screen video ads in two places: the video ad that can be shown at once or kept for later, and the dialog ad. Each place carries its own copy of the same load request, listener and error handling, and the only real difference is what happens once an ad arrives. The copies can drift apart, so a fix to logging or fallback in one would silently miss the other. I want this loading logic to live in one place, with behaviour staying exactly as it is today for both the video ad and the dialog ad.

Today the video-ad method and loadDialogAdNew each call request with a lambda that creates a native ad loader from TTAdManagerHolder for the activity and calls loadFullScreenVideoAd with a slot built from a code id. Each passes an anonymous FullScreenVideoAdListener. In onError both log the code and message under AdConfig.AD_LOG_TAG and run the noAd runnable, and noAd is also handed to request as its fallback. The copies differ in two places only: the code id (getVideoCodeId or getDialogCodeId) and what onFullScreenVideoAdLoad does with the ad. The video path calls showVideo when show is true and otherwise stores the ad in videoAd. The dialog path calls show with a new ADDialogCloseEvent.

I plan to pull the shared part into one private static helper. It takes the activity, the code id, the noAd runnable and a callback for the loaded ad. For the callback I'll use androidx.core.util.Consumer of TTFullScreenVideoAd instead of java.util.function.Consumer, which probably needs a higher minimum API level than this app targets. The helper can be static only if request and slot are static too, so that needs a check. Otherwise I drop the static modifier.

The video caller's callback reads show and writes videoAd. Writing a field from a lambda works even inside an instance method, so the store-for-later case behaves as before. Both callers already capture activity into a local act, and I keep it that way so the listener holds the same reference it holds now. A test should check that for each entry point an error from the SDK logs once and posts the right close event (ADCloseEvent only when show is set, ADDialogCloseEvent always). It should also check that a successful load shows the ad, or stores it in videoAd when show is false.